The settings click handler on the connect screen is hard to read. It calls an unclear accessor `g()` for the context and repeats the drawer lookup and error message by hand through an odd helper. It should match the renamed fragment API and stay behaviour-neutral: log `settings_click`, then open the start drawer with animation.

Today `onDebouncedClick` logs "settings_click" through `d1_2.d`, passing `selectConnectFragment.g()`, whose meaning is unclear. When the activity is a `MainActivity`, it finds the start drawer with `findDrawerWithGravity(8388611)`. If none is found, it throws an `IllegalArgumentException` whose message is built through `android.support.v4.media.c_2`. Otherwise it calls `openDrawer(childAt, true)`. The fragment and the send listener are moving to standard names, and `SendClickListener` now passes `fragment.getContext()`. So I use `getContext()` here too.

`DrawerLayout` has an `openDrawer(int gravity, boolean animate)` overload. I pass it the gravity directly instead of copying its lookup and message. I believe that overload also throws `IllegalArgumentException` when there is no start drawer, so the existing comment still holds, but I should confirm this against the library. A non-`MainActivity` host is still ignored.

Tests should check three things:
- A click logs "settings_click" with the fragment's context.
- A click opens the `Gravity.START` drawer with animation.
- A layout with no start drawer still throws.